The ad-playback activity's onInfo handler switches on the raw numbers 701 and 702 to show and hide the buffering indicator. The wrapper player also reports buffering with those bare numbers. Readers have to know what they mean. The buffering checks should read clearly and use the platform's standard meaning for these codes.

In FullScrnAdPlay.onInfo, a switch on `what` sends MSG_SHOW_BUFFER to mUpdateHandler for 701 and MSG_HIDDEN_BUFFER for 702. Only the Chinese comments say these mean buffering start and end. FSStrongPlayer emits the same numbers through mCallback.onInfo when it switches players and when it recovers, so the two sides agree only by coincidence of literals. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these values. I'll reference those instead of inventing a private constant, which would only duplicate the platform's definition.

The values themselves don't change, so runtime behaviour stays the same. I only need to import android.media.MediaPlayer and replace the case labels. I'll update the producers in FSStrongPlayer at the same time so sender and receiver name the same constants. The other literal there, 888 passed to onError, isn't a platform code, and I'm leaving it alone. A test could fire onInfo with each constant and check that the matching show or hide message goes to mUpdateHandler.